The interstitial-ad helper and the method that opens PStarViewActivity store a Handler and an Intent in local variables that are each used only once. Tighten that code so it reads more directly, without changing when or how the ads and the next screen appear.

Right now showInterstitialAd builds a Handler in a local variable only to call postDelayed on it once. The Runnable runs after 100 ms on the calling thread's looper. In the same way, the navigation method builds an Intent for PStarViewActivity in a local named in, passes it straight to startActivity, then calls finish() and showInterstitialAd(). Neither local is read again. They add lines without adding meaning, so I am folding each into the call that uses it.

This is purely a readability cleanup. The Runnable body, the delay, the order of startActivity, finish and showInterstitialAd, and the explanatory comments all stay as they are. The posted task still runs after finish(). I am not changing that timing here. Since behaviour is identical, no other code needs touching. A check only needs to confirm that the next screen still opens and the ad request still fires after the delay.